The market-feed view model that screens use for live quotes has been given a different public API. The option chain graph detail screen still calls the old subscribe and unsubscribe entry points and reads the live-data stream as a property, so it no longer matches. Please move this screen onto the current API while keeping the same behaviour: subscribe while visible, unsubscribe on pause, and attach the observer only once.

This activity handles live ticks in three places. subscribeFeeds fills subscribedFeeds from the input list and passes the mapped parsers to webSocketViewModel.subscribe. onPause hands the same parsers to webSocketViewModel.unsubscribe. observeViewModels guards on marketWatchLiveData.hasObservers() before observing, and reads marketWatchLiveData as a property. The view model now exposes initialize for registering parsers, unsubscribeFeeds for releasing them, and marketWatchLiveData() as a function. The other screens that use it, such as the events, transactions, SWOT and movers screens, are moving to those names too. This screen just has to follow.

I am only renaming calls. I keep the hasObservers guard and the filtering inside the observer exactly as they are. I also leave the pairing of onPause and onResume alone, so onPause still releases exactly what subscribeFeeds last registered. One thing I need to check is whether marketWatchLiveData() returns the same LiveData instance on every call. If it does not, the hasObservers guard would look at a different object than the one being observed, and a repeated observeViewModels could attach a second observer. Because the old methods are gone, the compiler should catch any caller I miss. A test should cover three things: resume followed by pause unsubscribes the same feeds that were subscribed, ticks still reach the chart, and calling observeViewModels twice leaves a single observer.